Several font lookups in the animation engine pass bare numbers for face, style and size. One of them even carries a comment calling the face "proportional" when the value actually selects monospace. That makes the text setup hard to read and easy to misjudge. The lookups should state their intent clearly and the comment should describe the real font, with the rendered text left exactly as it is.

In the constructor, `font` is fetched with `Font.getFont(32, 0, 8)`, and the comment beside it says "proportional face, plain style, small size". In MIDP, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`, so the comment is wrong about the face. Two other calls are half-converted. The one after `seekResource(5)` uses `FACE_SYSTEM` and `STYLE_PLAIN` but a literal 8 for size. The text-drawing routine does the same with `FACE_MONOSPACE`. The mix of named and raw values is what lets a mistake like the "proportional" comment go unnoticed.

I am replacing each literal with its MIDP constant: `FACE_MONOSPACE`, `STYLE_PLAIN` and `SIZE_SMALL` in the constructor, and `SIZE_SMALL` for the size in the other two calls. I am also rewriting the constructor comment to say monospace. I am not switching the constructor to a proportional face to match the old comment. That would change glyph widths and the cached `fontHeight` used for layout, and the drawing routine already asks for monospace explicitly.

Since the constants carry the same values, behaviour should not change. A test should check that the engine's `font` reports monospace face, plain style and small size, and that `fontHeight` is what it was before.